The quiz setup screen holds its option toggles and their values in fields named aSwitch, aSwitch2, aSwitchValue and aSwitchValue2. These names say nothing about which option each one controls, so anyone reading the code has to trace them back to the layout ids to learn which is the click-sound switch and which is the result switch. The fields should have names that say what they control. Behaviour must not change: the same intent extras are sent, and the click sound plays under the same condition.

Today the start-quiz click handler looks up R.id.click into aSwitch and R.id.result into aSwitch2. When a switch is checked, its value field is set to "yes" and put on the intent under "clickswitchON" or "resultclickon". Later in the handler, aSwitch.isChecked() also decides whether the MediaPlayer plays. I'll rename aSwitch and aSwitchValue to clickSwitch and clickSwitchValue, and aSwitch2 and aSwitchValue2 to resultSwitch and resultSwitchValue, so each name matches its view id and its extra key.

I'll leave nagativeswitch, timer_switch, handicap, handicapOff and timerswitch alone, even though some of them are misspelled. Renaming them would widen the change without a clear payoff, and the comment above the categories array suggests that some spellings are relied on elsewhere. The extra keys "clickswitchON" and "resultclickon" must stay exactly as they are, because receiving activities read them by those strings. The receivers treat a missing extra as off, so only switches that are on add an extra, and that logic stays the same. These fields are public, so I need to check whether any other class refers to Quiz_Activity.aSwitch or the related fields before renaming them. In the result activity I'll use the same names for the local variables that read these extras, and give its sb-style buffers descriptive names too. That is name-only work and must not change the score calculation.

A test should confirm that with only the click switch on, the intent carries "clickswitchON" = "yes" and no "resultclickon". It should confirm the reverse case, and that play.start() runs only when the click switch is checked.